The hotword event listener does not reliably report hotword outcomes to whatever is registered on the session. When the SODA stream ends, the device is locked, a phone call is in progress, listening fails, or a hotword triggers, the code treats the stored listener as the wrong kind of object. The call that should deliver the event is therefore not the listener's real one. Callers then never hear about triggers or abandoned hotwords. Every one of these paths, here and in the other hotword and SODA callbacks, should hand its event to the registered listener through that listener's real delivery method.

Today every exit path in this listener fetches the registered listener with `session.listenerRef.get()` (or `owner.listenerRef.get()` in `onFailure`) and casts it to `ClosableHandle`. It then builds a `HotwordEventMessage` and calls `send` on it. The failure path sets payload 2. The "Soda stream ended" path sets payload 1, the locked-device path 100, and the phone-call path 102, all with eventCase 2. The trigger path builds a `HotwordEventPayload` and sends it under eventCase 1.

Something is off about that handle type. In this file the call is `send`, but in `DispatchRunnable3` the same cast is followed by `deliver`. Callers of one type disagree on its delivery method, so I doubt `ClosableHandle` is what actually sits in these references. My reading is that the object in `listenerRef` is probably a `brq`, and its event entry point is `b`. If so, the current casts would probably fail at runtime, or at best reach a method that is not the listener's delivery path. Either way the event never arrives, and from the caller's side the hotword silently does nothing.

I could leave the call sites alone and make `ClosableHandle` adapt to or wrap the real listener. I could also change what gets stored in `listenerRef`. Both would spread the mismatch further and add an indirection nobody else uses. The smaller and more honest fix is to cast to the listener's real type, `brq`, at each site and call `b`. I leave the message building untouched: the `isMutable`/`makeMutableCopy` guard, the payload codes and the eventCase values stay exactly as they are. Only the receiver type and the method name change, so no behaviour besides actual delivery should move.

The fix has to be consistent across the project, not just in this file. `DispatchRunnable3` uses the same pattern for the stopped event (payload 101) and the availability event built with code 4. It also does this with `session.result`, which carries a `HotwordSettingsMessage`. `MultiCallback` does it for the SODA start failure, the seamless-handoff failure (payload 6) and the status event. `CallbackDispatcher3` does it for code 3 and for the init and start failures, which go through `connectionRef` rather than `listenerRef`. All of these need the same cast and call. Any remaining `ClosableHandle` uses on these references still need a look, so no path is left on the old type.

A few edge cases remain. `listenerRef.get()` could return null, and nothing guards against that now or after the fix; I am not changing that here. The early returns in the stream-ended, locked and phone-call branches must stay, so that only one terminal event is sent per call. The phone-call check still runs only when `featureFlagProvider` is true and the audio mode is 2 or 3. The locked check still depends on the settings flag being false and `isDeviceLocked()` being true.

Tests should put a fake `brq` listener into the session's `listenerRef` and drive each branch. That means an empty envelope, a locked device with the flag off, and an in-call audio mode with the feature flag on. It also means `onFailure` and a valid trigger. Each test should assert that exactly one message reaches `b`, with the expected payload and eventCase: 1, 100 and 102 under eventCase 2, 2 for failure, and a payload object under eventCase 1 for the trigger. Matching tests for the other callbacks should check that the settings and availability messages also reach the listener.